Paged-list presenters take a PackRecyclerView but force-cast it to NiceRecyclerView before registering it and handing it to HttpObserver. Any list that isn't really a NiceRecyclerView crashes with ClassCastException at runtime. Callers should get that guarantee from the compiler instead of a crash.

Right now getCommodityList casts recyclerView to NiceRecyclerView twice: once for addRecyclerView and once in the observer's setPackRecyclerView. A comment next to the first cast warns that it throws if the widget is anything else. The same pattern is in MyPublishPresenter, BlogListPresenter, AdoptPairListPresenter, BlogCmtPresenter, ArticleContentPresenter, DoctorInfoPresenter and AppraiserDetailPresenter. The cause is that the parameter type PackRecyclerView says nothing about the type addRecyclerView and HttpObserver expect. I could add safe casts with fallbacks in each presenter, but that only spreads the problem around. It is better to make PackRecyclerView itself assignable to NiceRecyclerView, probably in its own declaration. Once it is, I can drop every cast and the warning comments that go with them.

The pageSize/pageNo puts read loadSize and page off the same object and stay the same. The success and error handling stays the same too. The declaration change does not have to land along with every presenter that casts, since a leftover cast would become a useless-cast warning rather than an error. Any other place that casts the same way still needs a search. The build compiling is the main check. Beyond that, a test should confirm that a list passed in is still registered and paged, with its page and loadSize sent in the request.